In the conversation screen, the handler for the attachment picker switches on bare numbers, 0 for taking a picture with the camera and 1 for picking from the gallery. The intent of each case is unclear, and it can quietly drift out of step with the dialog's option order. The cases should say which dialog option they handle.

Right now the switch on `type` in ConversationFragment uses `case 0` for the camera path and `case 1` for the gallery path. Only the comments on the line below each case hint at what the numbers mean. The values come from AttachmentTypeSelectDialogFragment, so their meaning is owned by that dialog. If the dialog's options are ever reordered, this handler would send the user to the wrong action with no compiler help. I'll switch on named constants from the dialog class: a take-picture option and an attach-picture option.

Those constants need to be compile-time int constants for Java to accept them as case labels. Whether AttachmentTypeSelectDialogFragment already declares them that way, and whether it uses them where it reports the chosen item, still needs a look. They must keep the values 0 and 1 so behaviour is unchanged. The case bodies stay as they are: the camera permission check, and the gallery path's dismissal of `attachmentSelectDialog`. A test should confirm that selecting each option still launches the camera flow and the gallery flow respectively.